The edit-info writing dialog's layout now gives its views type-prefixed ids (text views, the close image and the action button), but the dialog still refers to them by their old names, so the screen no longer builds. The dialog should use the new ids and behave exactly as before: title and subtitle, optional button label, the character counter and max-length hint, the close icon, and a confirm button that rejects empty input.

The dialog reaches its views through the view binding: initView fills firstHint and titleText from writingState.title and subtitle (falling back to an empty string), sets textOk only when buttonText is not empty, and writes "0/maxLength" into subtitleText and the formatted max-length hint into secondHint. The click setup wires icon to dismiss() and textOk to a safe click listener that shows the empty-input toast, and updateOkButton drives textOk's enabled state and 0.6 alpha. Once the layout ids carry prefixes, the generated binding exposes tvFirstText, tvTitleText, tvSubtitleText, tvSecondText, ivIcon and btnAction, and none of the old property names exist any more. The other sheet bindings for the flow and tab-pager pickers still expose icon and titleText, with textOk and actionButton respectively, so they cannot guide the naming here.

The fix is a straight reference rename; I want no change in behaviour, so the null fallbacks, the buttonText check, the counter text and the alpha/isEnabled pairing all stay as they are, and editText keeps its name. I still need to look through the rest of the file for any leftover use of the old names, such as a text watcher updating the counter. A test should inflate the dialog without a missing-view error, check that the title, subtitle and counter render, that the close icon dismisses, and that tapping the action button with empty input shows the toast.